The chat screen has fallen out of step with the classes it relies on. Its title-bar base class, the emoticon keyboard bar and its listener, the message agent's send callback, the background message loader, the user-relation helper and the community main screen now expose different method names. As a result the chat activity no longer builds, and its overrides would not be called. The chat screen should work exactly as before against these APIs: sending, resending, error codes 101 and 102, voice, apps panel, history loading, settings, and the return from a notification.

The chat activity is a heavy consumer of other classes' APIs. It styles its header through the base activity and adds an apps panel to the keyboard bar. It also implements the keyboard bar's listener and two send callbacks from the message agent, one for resend and DefaultSendCallback. It extends a background loader for history, launches the settings screen through a base helper, and on finish after a notification starts the community screen. Each of those collaborators has renamed its entry points, which is visible in the sibling activities moving to names like setLeftIcon and pickByMode. This activity still uses the old names, so it stops compiling. Worse, any override that happened to keep a matching signature in a base class would silently stop being called.

The fix is to move every call and override onto the current names and keep the bodies as they are. On the send callbacks, onInsertDb, onError and onRejected become onStart, onFailure and onErrorCode. The bodies stay put: the 102-then-101 fall-through that marks the message failed, the update keyed on the clicked message's id, and the adapter null checks. The keyboard listener's three methods map to onKeyBoardStateChanged, onSendClick and onVoiceRecorded. The posted scroll and the rule that empty input is ignored stay unchanged. On the history task, the work and the completion hooks become doInBack and onPost, and onPost still hands everything to onRefreshFinished. addAppView becomes addFuncView, and launchActivity becomes launchWithBundle with the same bundle keys.

Some of this is more than spelling. The header styling goes through setLeftIcon and setRightIcon. I keep passing the same resources: the background resource on the left and the day/night settings icon on the right. I still need to confirm setLeftIcon accepts that resource the way the old header call did. For the follow flag in startChattingWithUser, the relation helper defines follow as "I follow them" and fans as "they follow me". I need the predicate whose meaning matches what the chat screen did with the old isFollowing result, and isFollowed is that one in the helper's current vocabulary. I should read its body to be sure which relations it counts before relying on it. For the notification return, the community screen no longer offers the old default starter. startMessagePage probably opens it on the messages page, which fits someone backing out of a chat opened from a notification. The old comment only says a default main screen is started, so I'll check that this is the intended landing.

I considered keeping the old names alive as deprecated aliases in the collaborators, but the other call sites are already moving. Two names for one callback would also invite a class to override one and miss the other. Updating this caller is cleaner.

The edge cases are the ones the bodies already handle, and they must survive intact. A null user starts nothing. The adapter may be null when a callback arrives. Unknown error codes fall into the switch's default handling. The isnotify extra is read only when an intent exists. The log messages still mention the old callback names; that is harmless, but I may align them.

Beyond this file, anything else that implements MesssageAgent.SendCallback or the keyboard listener, or that calls the old CommunityMainActivity starter, needs the same update, and I'll search for those. A test should pin down several things. Sending a message should drive onStart, then onFailure or onErrorCode, and update the adapter. Codes 101 and 102 should both mark the message failed, with 102 also showing the gag toast. Finishing with isnotify true should start the community screen, while finishing without it should not. The follow flag passed from a user with each relation value should also be covered.